The FAB visibility collector takes an arbitrary type parameter and then blindly casts each emitted value to a pair of ints. Any wrong type only fails at runtime. The collector should accept only pairs of ints, so that misuse is caught at compile time and the unchecked cast goes away.

Right now `FabVisibilityCollector<T>` implements `FlowCollector<T>`, and `emit` does `value as Pair<Int, Int>` before comparing it with `prev.element`. The cast is unchecked because of erasure. A flow of some other type compiles fine and then fails at runtime, either with a ClassCastException or when `first`/`second` are read. The generic parameter buys nothing, since the logic only makes sense for (index, offset) pairs. So I'll drop `T`, implement `FlowCollector<Pair<Int, Int>>` directly, and use `value` without the cast.

The visibility rule stays exactly as it is. The FAB shows when first drops, when second drops at an equal first, or when first is 0 and second is under 60. `prev.element` still gets updated after each emit.

Call sites that write `FabVisibilityCollector<Something>(...)` will no longer compile, so they probably need their type arguments removed. I still need to check those call sites. A test should feed (5,80)→(5,40), (4,x) after (5,y), and (0,59) vs (0,60). It should assert the FAB state for each and that `prev` tracks the last value.